The promotion banner use case builds its flow with callbackFlow but never suspends at the end of the builder block. When the block finishes, callbackFlow throws an IllegalStateException about a missing awaitClose, and the banner can fail. The flow should stay open and close cleanly without crashing.

Inside GetPromotionBannerUseCase the flow is built with callbackFlow. The builder block collects from the repository and sends PromotionBannerState values. Once that repository flow completes, the block returns. callbackFlow requires the block to end in awaitClose. If it does not, the block's return is treated as a misuse and collection fails with an IllegalStateException. So any collector of the banner flow probably errors as soon as the upstream data has been emitted.

The fix is to end the block with awaitClose { cancel() }. This keeps the channel open until the collector cancels, and it cancels the producer scope on close. Switching to a plain flow builder would mean reworking the emission code, and it would change the semantics other callers may rely on, so the smaller fix is better. I also add a comment on why the awaitClose is there. I need the cancel and awaitClose imports. A test should collect the flow after the repository completes and check that no exception is thrown and that the emitted states are received. It should also check that cancelling the collector closes the flow.